Collection screen arguments mix up two flags. Whether a collection is private and whether it belongs to the current user are stored and read under the same bundle key. One value overwrites the other, so screens can show the wrong visibility or ownership. Each flag should keep its own value.

In `CollectionArgs`, `fromBundle` reads both `isPrivate` and `isMine` with `getBooleanArg` on the key "com.obnelia.artstation.view.activity.collections.private". The builder at the bottom pairs both fields with that same key. Since the later pair wins, `isPrivate` ends up holding the `isMine` value. Reading then returns that one value for both fields. Even the comment states the shared key as if it were intended. The fix is to give `isMine` its own key, "com.obnelia.artstation.view.activity.collections.mine". The same string must be used when writing and when reading, and the comment should be corrected. I am not dropping or renaming the private key, so `isPrivate` keeps its current key.

A null bundle still gives all-null params, because each read goes through `args?.`. I still need to check whether anything else writes or reads the shared key directly and expects it to mean "mine". Any such place would have to move to the new key. A round-trip test should build a bundle with `isPrivate` true and `isMine` false, and then the reverse. It should check that `fromBundle` gets both values back independently. It should also check that a null bundle still yields nulls.